A batch of gameplay bugs needs fixing. Tapping just below the last row of the character menu or the shop list still counts as a hit on a row that does not exist. Hidden quests are still counted in a giver's quest list. Enemy and boss hit rolls almost always land, because the hit chance is never scaled to a percentage. Newly fired bullets lose their spawn position. The scrolling hints wrap before the last line has left the screen. Two boss charge targets are computed at the wrong scale. Some enemy chase checks use the wrong threshold. The result should be input, quest lists and combat that behave as designed.

Two touch handlers run off the end of their lists. The character menu loops `i <= menuEntries.length`, and the shop loops `i <= buttonStates.length`. Either way, a tap one row below the last entry passes `isInArea` and gets written into the cursor as an index with no row behind it, which `runPathStep` then acts on. The shop should also be bounded by `buyItems`, the list it actually draws, rather than by `buttonStates`. I'll make both loops stop at `< length`. The test should tap at `listTop + rows * rowHeight + 10`, or at `listX + services * 30 + 10`, and check that nothing is selected. In the menu case, a later DOWN should still move the cursor on to the next row.

The hit rolls compare `randomInRange(0, 100) > attackRate / (attackRate + player.getGold())`. That quotient is integer division, so it is 0 whenever the player term is positive. The check therefore succeeds on nearly every roll, and the odds don't depend on the stats at all. The meaning of `getGold()` as a defence term is unclear from its name, but the formula plainly means rate over the sum. Scaling to a percentage with `* 100` before dividing, and flipping the comparison to `<`, turns it into a real hit chance. The same mistake sits in both the enemy and boss attack paths here, and in `PlayerUnit.rollHit`, so all of them get the same change. Because the roll is random, a test would have to control the random source or check the result across many rolls.

In the boss charge, `TrigMath.stepDirection` gets three coordinates shifted by 8 and a target x that is not. One branch also doubles the distance. I'll make the target `(level.width + distance) << 8` on one side and `(-distance) << 8` on the other, and drop the comment that records the mismatch. Java's precedence already groups `+` and unary minus ahead of `<<`, so no parentheses are needed. Adding them would still make the intent easier to read. Nearby, two left-moving chase branches compare `-horizontalDistance` against `n2` and `n6`. Probably they should use `n` and `n5`, the thresholds that pair with those branches. I still need to check which variable the matching right-side branch reads.

When a bullet is spawned, `setPosition(posX, posY, posZ)` is called and then `setPosX(0)` and `setPosZ(0)`, so the spawn x and z are wiped out. Resetting first and positioning last keeps the reset but stops it from clobbering the real coordinates.

The hint scroller wraps at `-(hints.length + 1) * lineSpacing`. With a line spacing of 12 and 3 lines, that is -48, which is probably early enough to cut off the last line while it is still visible. Wrapping at `+ 2` moves the reset to -60 while it still restarts at `lineSpacing`, and I'll update the comment to match. In cutscene case 2, the frame check on `actors[3]` never sees its frame advance, probably because nothing updates those actors in that state. Calling `update()` on actors 3 and 4 first lets the hold-on-the-second-to-last-frame logic actually fire.

The quest count by giver ignores `hidden`. A hidden dialog therefore still inflates the list, and a test can mark one quest hidden and expect the built ids to come out as [0, 1]. Alongside this, `PlayerUnit` checks `receiverIndex` where the in-progress case should check `giverIndex`, so the quest marker would not show on the giver. The camera helpers in `LevelRenderer` also assign where they should add, and compare against signed deltas. Those are separate small fixes, but they ship with this batch.